The storage manager base class does not compile. It names the nested callback interfaces of the storage and browsable manager APIs, and the error-code enum of CloudSDKException, in a form the compiler does not resolve. Its internal storage and resume callbacks also declare method parameters that do not match the interfaces they implement, so their @Override annotations fail. I want the class to build against the current API, with the same behaviour as now. Every storage manager subclass depends on it. Each event should still reach the registered observers first, then the callback of its own operation.

Today the class refers to IPDStorageManager$IPDStorageCallback, IPDStorageManager$IPDStorageResumeCallback, IPDStorageManager$IPDStorageInfoCallback, IPDBrowsableManager$IPDBrowsableCallback and CloudSDKException$ErrorCode, and imports each of them as if it were a top-level type. The API declares these as nested types. The browsable manager interface, for example, declares IPDBrowsableCallback inside IPDBrowsableManager, and other sources already write IPDStorageManager.IPDStorageCallback. Java source does not resolve a nested type through a dollar-joined name, so every such reference fails: the class type bounds, the fields, the anonymous classes, getInfo, resumeOperations, resume, checkParameters, both checkEnvironment overloads, getCallBack and getResumeCallBack.

My fix is to import the outer interfaces IPDStorageManager and IPDBrowsableManager and write the qualified dot form everywhere. I also drop the ErrorCode import and write CloudSDKException.ErrorCode.OPERATION_FAILED in resume. I could import each nested type directly and use simple names. I keep the Outer.Inner form instead because it matches how the other sources in the API spell these types, and because it makes clear which manager each callback belongs to. Some names keep a dollar sign, such as BPDManager$BPDOperationThread and BPDStorageManager$PDStorageResumeOperationThread. These are real top-level classes with those exact names, as the operation thread class declares itself, so I leave them alone.

The second problem is in the two anonymous callbacks built in the constructor. The storage callback overrides take IPDKey and IPDItem<K>, but the interface is parameterised on K and T, and its methods probably take K and T the way IPDBrowsableCallback takes K. A method with a wider parameter type is only an overload, so @Override rejects it and the interface methods stay unimplemented. I change onStart, onProgress and onError to take K, and onEnd to take T. The resume callback currently declares IPDOperation<K, T>. I change it to a raw IPDOperation alongside K and T, which is probably how the resume interface declares it. I still need to check that declaration, since the signature has to match exactly.

Forwarding must not change. Each method first calls the matching method on mPDStorageCallbackObserverList or mPDStorageResumeCallbackObserverList, then looks up the per-operation callback and calls it if it is not null. Narrowing the parameter types to K and T should still fit the observer lists, because K extends IPDKey and T extends IPDItem<K>. The observer list signatures still need a look to confirm they accept these types. getCallBack and getResumeCallBack keep their guards, the TextUtils.isEmpty check, the containsKey check and the instanceof check. So an empty id, an unknown id, or an id held by the other thread type still yields null and no ClassCastException.

Other code has to change along with this class. The subclasses and the operation-thread classes must use the same dot form in their bounds. The operation thread's O bound already does. Any concrete callback that overrode with IPDKey parameters will need the same narrowing. I will search the project for the remaining dollar-joined nested names.

A test should first pin down that the class and a minimal subclass compile. Then it should fire each of the four storage events and each of the four resume events through mPDStorageCallback and mPDStorageResumeCallback. It should check that a registered observer receives the event before the operation's own callback, with the same operationId, key, item, progress info, error and destination folder. Finally, it should check that events with an empty or unknown operation id reach only the observers.